In scroll mode, changing the reading settings does nothing to the chapter already on screen. If I make the font larger from the settings dialog while scrolling, the chapter keeps its old layout and page count until I reopen it or switch modes. A font or style change in scroll mode should lay the chapter's pages out again at once, just as it does in page mode.

In PageLoader, the method that applies a style change ends with mPageView.drawCurPage(false), and so does setPageMode. That redraws only the page-turning view. The scroll fragment keeps the pages it built earlier, so a larger font leaves its page list untouched. I'll add one private helper that both of those spots call after the redraw. It asks the scroll fragment to lay out and colour its pages again with the current settings. It does this only when mContext.scrollMode is on and the fragment's view exists, because a fragment that is not attached has nothing to redo.

Calling from PageLoader keeps one path for all settings. The alternative is a hook in the dialog for each control, which would be easy to miss for a new one. I still need to confirm that applyPageStyle exists on the fragment and rebuilds its pages list.

The test opens a long book, switches to scroll in the dialog, and lets the main looper idle. It then records scrollFragment.pages.size(), clicks font-plus four times, and asserts that the page count grew.